The text wrapping and pagination code in the bitmap font class uses misleading names. The counter that holds the number of wrapped lines is called `pageCount`, and the number of screens is called `screenCount`. The per-line start/end table and the width limit are also named after pages. Anyone reading the dialog and about-screen code, or writing tests against these statics, has to translate in their head.

I want the public names to say what they hold: a line count, a page count, and lines per page. Behaviour must stay exactly as it is. Callers and tests should read naturally after the rename.

Right now `wrap` fills `pageRanges` with the start and end index of each wrapped line and counts those lines in `pageCount`. It checks widths against `pageWidthLimit`. `paginate` then works out how many screens the text needs and stores that in `screenCount`, with the lines shown per screen in `pagesPerScreen`. In practice a "page" in this code is a line and a "screen" is what a reader would call a page. `drawPageText` and `drawPageLines` take a `screenIndex` and compute `firstPage` and `lastPage`, which are really line indices. The comments already have to explain that a page is a line, which tells me the names are wrong.

The fix is a straight rename, not a change in logic:
- `pageRanges` becomes `lineRanges`.
- The old `pageCount` becomes `lineCount`.
- `pageWidthLimit` becomes `maxLineWidth`.
- `screenCount` becomes `pageCount`.
- `pagesPerScreen` becomes `linesPerPage`.
- Parameters and locals move the same way: `screenIndex` and `screenHeight` become `pageIndex` and `pageHeight`, and `firstPage`/`lastPage` become `firstLine`/`lastLine`.

Reusing `pageCount` for the screen count is the awkward part. Every external reader of the old `pageCount` has to move to `lineCount`, and every reader of `screenCount` has to move to `pageCount`. Otherwise a caller silently compiles against the wrong meaning. I could pick fresh names for both instead, but `pageCount` is the name a reader expects for the number of pages. So I'll take the care to update each use rather than dodge it.

A new static `lineCount` creates a shadowing problem. The two glyph-drawing loops each declare a local `int lineCount` read from the glyph record. That is the number of boxes, as the loader's own comment says: width, y offset, box count, then four bytes per box. I'll rename those locals to `boxCount` so they don't hide the field, and so they match the loader's variable. While I'm in `loadGlyphs`, the separate `temp` counter just tracks `g`, so I'll index `glyphOffsets` by `g` directly. The `(byte)` casts on `raw` elements are probably redundant, since the masking with 255 when reading the count suggests `raw` already holds bytes. That is tidying only and leaves the stored data unchanged.

Inside `wrap`, the reset sequence zeroes each counter, then sets the screen count to 1 and the width limit to `maxWidth`. After the rename this reads as `pageCount = 0` followed by `pageCount = 1`, which is odd but equivalent. The order and values stay exactly as they are. The 200-row table limits, the early returns when the table fills, and the cap of 199 on the count are renamed but otherwise untouched. `getTotalHeight` still computes 11 pixels per line minus 3.

Outside this class, the game canvas uses these statics in several places:
- It sets `dialogPage` to the screen count to close a dialog.
- It advances `dialogPage` with a check that multiplies by lines-per-screen and compares against the line count.
- It gates HUD and dialog drawing on `dialogPage` against the screen count.
- It copies the screen count into `aboutPageCount` and clears it in the about screen.

Each of those becomes `pageCount`, `linesPerPage` or `lineCount` as appropriate. I should also search for any other references to the old names.

The tests look these statics up by name through the emulator, so the wrapping test has to ask for `lineCount`. Its expected values stay the same:
- 1 for a closing break.
- 1 for four 7-pixel glyphs plus an escape at width 28.
- 2 for a break after an escape.
- 199 when the table fills.

It would also be worth pinning `paginate` by checking `pageCount` and `linesPerPage` for a small input. That would catch any swap between the two counts during the rename.